The cycle-day code in this file refers to the cycle phase enum through the unclear name fe.l_2. That name appears in the widget card's label logic and in the extension that decides whether two phases conflict. The name says nothing about what the type is, so the phase checks are hard to read and review. The enum should be referred to under a meaningful, domain-level type name. The conflict extension should also get a name that reads as a yes/no question. Widget labels and conflict results must behave exactly as they do today.

Right now CycleDayWidgetCard builds the status label by comparing the phase against fe.l_2.Menstruation, fe.l_2.FakeMenstruation and fe.l_2.Ovulation. Only those three get the "<d()>: " prefix. A `when` on state.a then maps both menstruation kinds to R.string.common_period and Ovulation to R.string.common_ovulation, and every other phase falls back to state.c(). Further down, the extension fe.l_2.conflictsWith encodes the conflict rules. A null other always conflicts. The two fertility phases conflict with anything outside Ovulation and themselves. Ovulation conflicts with anything except the two fertility phases. Any other phase conflicts with everything but itself.

The problem is only readability. The enum is available under a proper name, app.cycle.model.CycleDayType, so I import it and use it everywhere in place of fe.l_2. The constants keep the same names: Menstruation, FakeMenstruation, Ovulation, FertilityBeforeOvu and FertilityAfterOvu. A type alias would be the lighter option, but it would leave two names for the same thing in the file, so I prefer to reference the named type directly.

I rename the extension to isConflictingType so it reads as a predicate, and make its receiver and parameter CycleDayType. The rule branches, the null handling and the `else -> this != other` fallback stay as they are. The rename affects callers, so every use of conflictsWith in the project still needs a look and an update. I also need to confirm that fe.l_2 and CycleDayType really are the same enum and not two look-alike types. If they differ, the equality checks in the widget would silently stop matching.

A test should run isConflictingType over every pair of phases plus null and check the result against the table above. In particular, the fertility phases must not conflict with Ovulation in either direction, and a phase other than Ovulation must not conflict with itself. A widget-level check should confirm that the prefix and period/ovulation names still appear only for the three phases.